Several names in VoiceManager hide what they hold. The public field `orderId2` stores the driver id, and the static `getOrderId2` actually returns the `orderId` field. Callback and helper parameters are called `s`, `s1`, `l`, `l1`, `i` and `ycolor`. This makes the reporting path hard to follow and easy to misuse, because a reader assumes `orderId2` is some kind of order id. The names should say what each value is, with no change in behaviour: the same values are still reported and logged, and every log message keeps its current text.

Today `initVoiceassist` stores its `driverId` argument in a public field named `orderId2`. That field is then passed as the third argument of `AssistantReporter.reportListenExit` from two places: the pause path, which reports exit reason 4, and the general exit path that reports the given `reason`. There is also a static `getOrderId2(VoiceManager)`, which ignores `orderId2` and returns `voiceManager.orderId`. The anonymous `OrderInfo` calls it. The names overlap but the data does not, so anyone reading the reporting path has to trace the assignment to learn that "orderId2" means a driver id. The existing comment in `initVoiceassist` is there only to explain that confusion.

My fix is to rename the field to `driverId` and the static helper to `getOrderId`, since that is what each one holds or returns. I keep the field rather than merging it into `orderId`, because they carry different values and merging would change what gets reported. Inside `initVoiceassist` the parameter is also named `driverId`, so the assignment has to be written as `this.driverId = driverId` to avoid assigning the parameter to itself. I rewrite the comment there so it no longer mentions the old names. It still has to say that the driver id goes out as the order-id argument of `reportListenExit`, and that `orderId` is never assigned in that method. Renaming the field makes that mismatch easier to see. Correcting it would change what gets reported, so it is a separate change and does not belong in this one.

The static helper `getOrderId(VoiceManager)` shares its name with the `getOrderId()` method of the anonymous `OrderInfo`. Inside that override, the call is explicitly qualified as `VoiceManager.getOrderId(VoiceManager.this)`, and the argument lists differ. So it still resolves to the static helper and does not recurse into the override.

The rest of the work is local naming. `setPresenterText` and `setPresenterHint` take `text` and `hint`. In the `ResDownloadCallback` of `downloadVoiceRes`, the parameters become `path`/`version`, `done`/`total` and `e`/`code`. Those names are my best reading of what the callback supplies, and I should confirm them against the interface. In the span-colouring block, `ycolor` becomes `color`. I leave the progress log string as `"download res l=" ... " l1="` so log output stays exactly the same, even though the variables behind it now have new names.

Because `orderId2` and `getOrderId2` are public, I still need to search the project for any other reference to them before renaming. Anything outside this class would fail to compile until it is updated too. The parameter renames cannot affect callers.

Nothing here should change behaviour, so a test should pin the observable values. After `initVoiceassist` is called with a driver id, both the pause path and the exit path should pass that same driver id as the third argument to `reportListenExit`, along with the same page id, session id and reason (4 for pause). The `OrderInfo` supplied during init should return whatever `orderId` holds. The download progress log line should still read the same.